RouteOverlay's method for showing or hiding the route's step markers is called setVisible2. The trailing "2" is meaningless and makes callers wonder whether a plain variant exists. It should be called setVisible, and the comment that refers to it should match.

RouteOverlay has one public visibility toggle, setVisible2(boolean). It stores the flag in this.visible and applies it only to the step markers. Polylines and the start and end markers keep their visibility, and the stored flag is also applied to markers added later. The comment in addStartEndMarkers explains that the start and end markers are kept outside markers so this toggle does not touch them, and it names the method as setVisible2. No setVisible overload appears in this class, so the name is free. The "2" adds nothing and reads like leftover noise.

I rename the method to setVisible and update the comment in addStartEndMarkers so it names the new method. The body and behaviour stay exactly the same. Every caller of setVisible2 elsewhere in the project needs a look and must be updated, or the build breaks. I should also check whether a subclass or a superclass already declares a setVisible(boolean) that this would now override or clash with. A test would pin down two things: setVisible hides and shows only the step markers while the start and end markers stay visible, and markers added after the call pick up the stored flag.